While a menu, box or dialog is open over the board, the keys it uses also move the stone cursor underneath. Also, when a game ends, the result always reports a winning line, even if the board simply filled up. Both should reflect what actually happened.

Right now `update()` calls `board.update()` after `super.update()` and `updateMenu()` whenever `BattleScene.finished` is set and a board exists. So the board reads the keys every frame, whether or not a menu or text entry has already taken them. I will move that call into a `handleInput()` override that calls `super.handleInput()` first. This relies on the scene's input step probably running only when nothing else holds the keys, which I still need to check. Filtering keys inside `GameBoard` would duplicate that knowledge.

For game over, `sendResult` always passes 1 as its third argument. I will pass `board.hasLine(lastMove)` ? 1 : 0 instead, so a full board without a line no longer counts as a win. That means `hasLine` in `GameBoard` has to become package-visible. A test should open the menu with `onCommand(0)`, press a key until the menu selection moves, close the menu, and assert the stone's y is still 7.